The photo strip's tap and long-press handlers name their parameter `view2`, which reads like a second, different view sitting beside the `view` added to the wrap. That makes the handlers harder to follow. The names should say what they are, with no change in behaviour.

Each thumbnail is built by adding `view` to a `wrap` layout. `wrap` then gets a long-click listener and a click listener. The long-click shows an `AlertDialog` titled with the photo number. The click removes the entry at `index` from both `photos` and `groups`. Both lambdas name their parameter `view2`. The number suffix is unclear and suggests a relationship with `view` that does not exist. The obvious fix would be to call it `view`, but Java does not let a lambda parameter reuse the name of an enclosing local, so that will not compile. I am using the conventional `v` instead. The same cleanup applies elsewhere, where the receive loop's `out2` stream becomes `file`.

This is a pure rename. I still need to check the full long-click body, including the dialog callbacks, for any remaining reference to `view2` or any inner lambda that already uses `v`. Either would break the build. No test should change. The build plus the existing tap-to-remove and long-press-dialog behaviour is what to confirm.